The widget helper class for the board UI still depends on a set of oddly named types (d_2, TextureAsset, j_2, i_2) for loading textures and fonts and for flipping images. The screens that call it are being moved onto the standard libGDX API and now hold a libGDX AssetManager, so they can no longer pass what the helper expects. The helpers should take an AssetManager and work purely in libGDX terms, so the screens compile and the UI keeps looking the same: linear filtering, scaled fonts, and images that flip correctly.

Today every image helper in WidgetFactory, from addImage through addNamedTintedImage and addFlippedImage, takes a loader of type d_2 and calls loadTextureFrom. That method fetches a TextureAsset with loader.I(file, TextureAsset.class) and sets Filter.Linear on both min and mag. loadTexture does the same through a static chain, l2.b_2.j.d.I. loadScaledFont builds a BitmapFont from i_2.e.a(name), scales with getData().n, and filters the region's texture through f(). addFlippedImage wraps the texture in a j_2 and calls F(horizontal, vertical). The meaning of these names is unclear, and that is the real problem. Nobody reading this class can tell what they do without tracing them.

The need is concrete. GameScreen, GameScreen2 and LoadingScreen now keep an AssetManager and hand it straight to helpers such as addTintedNamedImage. LoadingScreen queues files with assets.load(..., Texture.class) and then finishLoading. Against the current d_2 parameters none of those calls type-check, so the factory has to change with them.

I will swap each piece for its libGDX equivalent and keep the behaviour the same. Textures come from AssetManager.get(file, Texture.class) and get TextureFilter.Linear on both axes. Fonts load from Gdx.files.internal, scale with setScale, and filter through getRegion().getTexture(). The flipped image becomes a Sprite with flip(horizontal, vertical) passed to Image, which takes it as a TextureRegion. I considered keeping the old signatures and adding AssetManager overloads next to them. That would leave two parallel APIs, and the old one would have no callers once the screens move, so I am replacing the types in place. The static loadTexture will go through Game.app.assets. I still need to check that Game exposes app and that its assets field is an AssetManager.

There are edge cases. AssetManager.get throws if the file was never queued or has not finished loading, while the old accessor may have behaved differently. So every path passed to these helpers must already be loaded, through LoadingScreen.loadAssets or the explicit loads before finishLoading. Those paths should be rechecked against assetFiles. Sprite.flip toggles the flip state, which matters only if a region is flipped twice, and here each call builds a fresh Sprite. Parameter order is easy to break by accident. addNamedImageAlt and addNamedTintedImage take name before the loader, and addNamedImage and addTintedNamedImage take it after. I will keep each order exactly so existing call sites keep matching.

Other code has to move with this. All remaining callers of these helpers should be checked to confirm they pass an AssetManager and not the old loader. Any code that holds the return value of loadTexture or loadTextureFrom as a TextureAsset must now expect a Texture. The Game fields the screens touch, such as soundOff, are outside this class, but they belong to the same migration and probably need to line up.

A test should confirm that a texture obtained through loadTextureFrom from a loaded AssetManager has Linear min and mag filters. It should confirm that loadScaledFont sets the font data scale to the requested value on both axes. It should also confirm that addFlippedImage produces an image whose region reports flipX and flipY matching the flags, and that the image is added to the container with the given position and size.